Activity handlers across the app check `msg.what` against bare 0 and 1 to mean success or failure. The meaning of those numbers is spelled out only in scattered comments. The success and error codes should be named in one shared place, so the sending and receiving sides can't drift apart.

In this file, VoidHistoryActivity's handler opens VoidHistoryResultActivity only when `msg.what == 0`. Other activities that send messages set `msg.what = 1` when there is an error. Nothing ties the literal 0 on the receiving side to the value chosen by whoever builds the message. The meaning is recorded only in comments like the one in VoidHistoryResultActivity. I'll switch to the shared `Constants` class in com.sk.utils that the other activities are importing: `MESSAGE_CODE_SUCCESS` goes in this handler, and `MESSAGE_CODE_ERROR` goes wherever 1 is assigned.

The value has to stay 0 for success. Code that never sets `what` leaves it at 0, as some senders probably do, and that case must keep counting as success. Because the named value equals the old literal, the change is purely a refactor; no branch changes. A test could pin `MESSAGE_CODE_SUCCESS` to 0 and check that an error message does not trigger navigation. The literals in the other files have already been converted the same way.